When a lucky-game order is accepted, the player's valid bet (打码量) toward withdrawal never grows. The valid-bet record is prepared but thrown away. A positive validMoney on the order should be added to the user's lucky-game 打码量, so withdrawal requirements reflect these bets.

In accept, a guarded block, which probably runs only when validMoney is positive, builds a ValidWithdraw, sets luckyDml from otth.getValidMoney(), and puts it in a one-element list. Then the method moves on to the bill and the balance without saving that list. So the record is built and dropped, and the user's lucky 打码量 never changes. The fix is to hand vwList to validWithdrawDao.batchUpdate inside that same block. That reuses the list the code already builds, and the existing condition keeps zero or negative amounts out. I need to confirm that validWithdrawDao is injected in this service. I also need to check whether batchUpdate adds luckyDml to the stored value or overwrites it, because the doc comment promises an addition.

The update runs before the bill is written and before the balance update. I still need to look at whether accept runs in a transaction, so that a later BusinessException does not leave the 打码量 raised with no bill. A test should check two things. With a positive validMoney, batchUpdate gets exactly one entry for the user, with luckyDml equal to validMoney. With zero or negative validMoney, batchUpdate is not called.